Opening the account details screen has two problems. If the details have not loaded from the server when the screen is first laid out, the screen can fail instead of waiting for them. Once they arrive, it never shows either the "account approved" text or the "not verified" warning with its photo upload and submit buttons. The Firebase Id line is also never shown. The screen should list all fields and show the right verified or unverified section whatever the load timing.

The resize() method builds the stage and adds the labels. It then branches on game.getUserDetailsDTO().getAdminActive() to add either accountOKLabel or accountNOKLabel, the latter with the upload buttons, submit button and popups. The details arrive asynchronously, so resize() can run while the DTO is still null, and that call would fail. render() later fills the labels once, guarded by dataSet, but it never revisits that branch. Also, firebaseidLabel is never added to the stage, so its line never appears.

I'll make resize() tolerate a null DTO: log the case and skip the verified/unverified section. Then in render(), when the details first become available and neither account label has a stage, I dispose the stage and call resize() again with the current Gdx.graphics size so the right section is built. Rebuilding is better than patching actors in place because resize() already owns the layout. I'll also add firebaseidLabel to the stage. I still need to check that resize() recreates the stage it disposes. A test should log in a verified user and an unverified user and check the full field list including the Firebase Id. It should check that the verified user sees the approval text and no SUBMIT PHOTOS button, and that the unverified user sees the warning, two SELECT PHOTO buttons and SUBMIT PHOTOS.